I want a join test that covers the whole path: join a second network with the same device, connect, then leave one network from the main screen's account menu and check that the device reconnects without it. Driving the account menu and switching device security off are already solved in the account menu tests, but those helpers are private there, so another test class cannot reach them. I want them usable from any test in the suite so the join flow is not a copy of that code.

In AccountMenuTest, biometrics(on) flips the shadow BiometricManager's canAuthenticate. The pick(label, open) extension on MainActivity opens the account menu if asked, finds the first list row whose text starts with the label, clicks it, and idles the main looper. Both are private members. The new join test has to turn off device security before it opens MainActivity, so no unlock prompt appears for the saved session. It then has to pick the network row and, in the sheet that opens, the leave row. That is exactly what these two helpers do.

I am moving both to top level in the same file and dropping the private modifier, with KDoc on each. I'm not copying them into JoinRegisterTest, because two copies of the row-matching logic would drift apart. A shared helpers file is an option, but these functions belong with the account menu code, so keeping them here is the smaller move. The @After hook in AccountMenuTest still calls biometrics(false), so other screens' tests still start with no device security. pick calls dialog(), and dialog() stays private in the class, so I need to check that a top-level dialog() resolves from there; if it doesn't, dialog() has to move out too.

The new test should join twice and confirm the device key is unchanged and both network ids are on the device. It should then connect, leave the second network through the two picks, and wait until the server's list holds only the first network, the service is reconnected with only that overlay, and network_id points back at it.